The Cegid CSV export writes some amounts in scientific notation. The amount, tax and rate columns are trimmed of trailing zeros so that 12.50 comes out as 12.5, but round values lose their zeros as well: 120.00 becomes 1.2E+2. Cegid and anyone reading the file expect a plain decimal such as 120. I want every monetary and rate value in the export to print as a plain number with no exponent, while still dropping useless trailing zeros. This applies to the debit and credit columns in both record types and to the applied rate, the amount without tax and the tax amount.

In CegidJobBean, each journal entry goes to csvPrinter.printRecord. The debit and credit values go in as journalEntry.getAmount().stripTrailingZeros(), and in the detail record ao.getAppliedRate(), ao.getAmountWithoutTax() (which appears twice) and ao.getTaxAmount() go in the same way. The printer turns each BigDecimal into text with toString(). After stripTrailingZeros, a whole number like 120.00 has a negative scale (unscaled 12, scale -1), and BigDecimal.toString() then uses exponent notation, so the file gets 1.2E+2. The existing comment only gives the 12.50 → 12.5 case, and that case works; round amounts are the ones that break.

The smallest fix is to keep stripTrailingZeros and then call toPlainString() before the value reaches the printer. toPlainString never uses an exponent, so 120.00 prints as 120 and 12.50 still prints as 12.5. I could call setScale(2) instead, but that brings the trailing zeros back, and the comment says those are meant to go. I could also format the values with a DecimalFormat, but that adds locale and pattern issues for no gain. The ternaries still mix a String with the int 0, which is fine because printRecord takes Objects and the literal 0 already prints as "0". I'll update the comment to mention the 120 case.

Edge cases: zero amounts such as 0.00 strip to 0 and print as "0" either way. Very small rates like 0.0550 become 0.055. Negative values keep their sign. A test should run an entry with amount 120.00 through the export and check the output contains "120" and not "1.2E+2". It should also check that 12.50 gives "12.5" and that the tax and rate columns follow the same rule. Any other place in the project that prints stripped BigDecimals probably needs a look too.